A button's icon always sits before its label, and callers have no way to put it after the text. The new weather state panel needs a reload button laid out that way. Changing a button's text also does not ask the button to lay itself out again, so its size can stay stale. Callers should also be able to set the text as a "title".

Today `setIcon` inserts the icon at child index 1 when the skin is a child of this button, and at 0 otherwise. That only works because the label is appended later by `getLabel()`, so the icon always lands before the label. If I just let a caller append the icon instead, the order would depend on whether `setIcon` or `getLabel` runs first. So I keep an `iconPosition` field, defaulting to `Layout.START`, and put the ordering in one `placeIcon` helper. It removes the icon if it is already a child. For `Layout.END`, or when no label exists yet, it appends the icon. Otherwise it inserts the icon at the label's index. Because inserting at the label's index also keeps the icon after a skin that sits ahead of the label, I don't need the old skin check for that case.

`placeIcon` has to run from `setIcon`, from the new position setter, and when the label is first created. Otherwise a label created after an end-placed icon would come after it. `setText` should call `invalidate()`, and a `setTitle` alias simply delegates to it. A test should check the child order for both positions, whichever of icon and label comes first, and that switching the position moves the icon without duplicating it.